The in-app purchase activity no longer builds against the rest of the app. It still refers to generic billing result and purchase types, hand-named binding classes, an old layout id and session fields and helper methods that the project no longer provides. Its callback overrides also no longer line up with the billing callback interfaces. The screen needs to use the billing SDK's real result and purchase types, the generated view bindings and the current session, store and helper APIs, the same way the purchase fragment now does. Product listing, sign-in, update and purchase flows should keep working for both Google and the other store.

Today InAppActivity imports its binding classes, BillingResult, Purchase, ErrorStrings and LayoutIds from placeholder packages. It reads app.store, app.session.mode and app.session.purchasePayload. On the other-store helper it calls methods like reconnect, launchAfterUpdate, launchLoginFlow and requestStoreInfo, and on the Google helper it calls launchPurchaseFlow. None of these match what the project provides now. PurchaseFragment has already moved to IapResult and PurchaseData from the lanrania SDK, to app.storeName and app.session.userId, and to a three-argument GoogleBillingHelper constructor. This activity has to follow the same vocabulary or it will not compile.

Most of the work is a direct rename, and I want to keep the control flow exactly as it is. The store check stays a comparison with "google", and everything else goes to the other helper. Only one helper is ever built, so the null one still turns its calls into no-ops. handleUpdateResult still continues only on success, but it defers through post instead of launchAfterUpdate. startUpdateFlow still registers the setup listener before it reconnects, which now means startConnection. The sign-in dialog calls launchSignInFlow and passes the SignInResult to handleLoginResult unchanged. onRefreshRequested keeps its coroutine and keeps calling querySkuDetails or queryProducts depending on storeName.

The Google purchase path is where I have to be careful. The Google helper's purchase entry point is queryPurchases, which is also what PurchaseFragment calls with the selected id and app.session.userId. I will call that here with the product id from purchaseList at the checked position, and pass userId as the second argument on both branches instead of purchasePayload. I could try to keep a separate payload field, but PurchaseFragment already settles on userId, and two screens sending different payloads for the same purchase would be worse. The constructor gets "" as its third argument, as in PurchaseFragment. What that argument means is unclear to me, so I keep it consistent across both screens rather than guess at a value.

The callback signatures also need changing. The setup listener delivers a nullable store code, so onPurchaseClientSetup and onStoreMessage take String?. With a null code, the success log would print "null", which is acceptable. onPurchasesUpdated takes PurchaseData and IapResult. The callback interfaces now probably declare onError, so I add an override that logs a warning with the message instead of leaving it empty, because otherwise billing errors would vanish silently.

The display mode handling moves to the session's userPoint. The value is persisted with saveToPreferences, formatted with ToastUtil.formatNumber, and the toast branch reads MainActivity.isKorean. I update the comments so they describe a balance rather than a mode. updateDisplayMode becomes public, probably because another caller needs it, and I still need to check where that call comes from. The layout reference becomes activity_in_app, so the generated ActivityInAppBinding must still expose modeText, setModeLabel and setModeEnabled. I need to verify those binding variables exist in the layout, and that ItemPurchaseBinding matches what the adapter uses.

The first test is a clean compile. Beyond that, a test should pin down three things: a "google" storeName creates only the Google helper and routes a purchase through queryPurchases with the product id and userId; any other store uses launchPurchaseFlow with the same arguments; and a failed update result does not start the reconnect. A test of updateDisplayMode should confirm that userPoint is stored, the session is persisted, and the label shows the formatted number.